Several shared fields in GameState have names that misstate their purpose. `hero` holds the actor the player just touched or is talking to, not the player. `dirty` marks whether the talk bubble is shown. `playerName` and `dummyInt` hold that bubble's screen coordinates. Other fields are misnamed the same way. Anyone reading the collision and talk code is misled. The fields should be renamed so each name says what it holds, with no change to game behaviour.

In the character's collision loop, an actor that touches the player and has flag four set, while not active, is stored in GameState.hero before state 6 opens. When the player presses 256 beside an actor it can talk to, that actor is stored in hero and state 5 opens. For an actor blocked by a gate, `dirty` is set true, and `playerName` and `dummyInt` take the actor's posX and posY shifted right by 8. For "小广告", 40 is added to the Y value. These names say nothing about a touched actor or a bubble position, and `playerName` sounds like a string yet holds an int.

I rename the fields in GameState and update every use, rather than adding comments beside the old names, because the misleading names appear in many files. I use touchedActor, showTalkBubble, talkBubbleX and talkBubbleY. The same pass covers itemIndex, dropTimer, buttons, background and frameImage, so one consistent vocabulary lands together. The logic stays as it is: the same conditions, the same shifts, the same +40 offset, and the same order of changeState before or after the assignment.

The compiler catches any use I miss. Still, every reader of the old names needs a look, including the drawing code, dispatchActionByName and the tests. TalkTest has to assert against touchedActor.name after the talk state opens, and the chest test has to read chestItemIndex. A test should confirm that the actor's name matches touchedActor after pressing SELECT.